The image card's numbers-per-line helper relies on flexible-layout types whose names (Hwdc, Hwws, Hwcs, Hwlo) say nothing about their purpose, which makes the code hard to read and maintain. It should use the layout library's descriptive types instead: DpiSpecTable, NumbersPerLineParser, DataSource2 and FLCardDataGroup. Column counts and layout-style handling for image cards must stay exactly the same.

Today the helper returns 1 when the context is null or the align string is empty. Otherwise it passes the string to Hwws.Hwcs, which gives back an Hwdc.Hwdc_2. It returns 1 if that is null, and otherwise hands alignConfig.Hwdc() to the FlexLayoutEngine align resolver. applyLayoutStyle looks up the card's group through Hwlo.findDataGroup, which returns an Hwcs, and stops early if there is none. None of those names tells a reader that the first step parses a numbers-per-line spec into a builder, the second builds a DPI spec table, and the last finds the FLCardDataGroup that owns the card.

I plan to switch to NumbersPerLineParser.parse, DpiSpecTable.Builder2 with build(), and DataSource2.findDataGroup returning FLCardDataGroup. Adding comments next to the old names would be weaker, because every later reader would still have to decode them, and Java has no import aliasing. The risk is the mapping between old and new names. I still need to check against the library that parse returns null in the same cases and that build() produces the same object Hwdc() did, so that both null guards and the fall-back to 1 keep behaving as before. Any other call sites using the old names also need a look. A test should pin the resolved count for a known align string, 1 for a null context, an empty string and an unparseable string, and that applyLayoutStyle does nothing when no data group exists.